The splash screen's continue click handler no longer builds. The settings class no longer offers the premium-status call it uses, and the splash activity's launcher is now the standard AndroidX activity result launcher. The continue button should keep its current behaviour: move on to the next screen, or open the billing list without a back arrow. It must use the current purchase-status call and the launcher's normal launch method.

When the privacy checkbox is checked, the handler logs a debug line built from AdsPrefs.skipBillingFlag and the status call. If the flag equals "1" ignoring case, or the status call returns true, it calls act.OnLetsStartResult() and returns. Otherwise it starts BillingListActivity with "isShowBackArrow" set to false, through act.activityLauncher.a(intent, null). If the box is unchecked, it falls through to a short toast. Both calls now break. AdsPrefs exposes isPurchased(Context), which ORs the plan flags, and BillingListActivity is already moving from isPremiumUser to it. SplashActivity.activityLauncher is now an ActivityResultLauncher<Intent>, and its callback continues only on RESULT_OK.

I'll switch both status calls to isPurchased(act) rather than keep an old-name alias, so every caller reads one method. I'll call launch(intent), the launcher's single-argument form with no options, which matches passing null today. The condition, the log text and the extra stay as they are. I also need to check that act.OnLetsStartResult(), with its capital O, still resolves, because SplashActivity's callback calls onLetsStartResult(). A test should pin down the three routes: a checked box that goes straight on, a checked box that opens the billing list with isShowBackArrow false, and an unchecked box that shows the toast.